Unregistering a WLAN channel is unreliable. The disObserve request is sent on a background thread, but the CoAP endpoint is shut down immediately on the caller thread, so the request can be cut off before it is sent. Separately, an observe notification with no response or payload causes a crash when it is parsed. Both should be handled cleanly.

Right now the unregister path hands coapClient.disObserve to the shared thread pool, and then calls Endpoint.getInstance().shutdown() straight away on the calling thread before returning true. The comment already notes that these two can race. If shutdown wins, the disObserve has nothing to go out on, and the remote side may keep sending notifications. I will move the shutdown into a finally block inside the runnable, so it runs after disObserve returns, whether or not it throws SendException. That keeps the method non-blocking and still returns true immediately. Waiting on a future from the caller would also fix the order, but it would block the caller for no benefit. The comment needs updating to describe the new ordering.

In onNotification, response.getPayload() goes straight into new String(...). A null response or a null payload throws instead of being ignored. I will log an error and return early in that case. Tests should confirm that shutdown happens only after disObserve, including on the SendException path, and that a null payload is logged and skipped without throwing.